In the game screen, pressing any hardware key, such as volume up, pops up the "exit game?" dialog, and it should not. Only the back key should ask to exit. Every other key should behave normally and never show the dialog.

Right now gameActivity.onKeyDown calls tuichu() for every key code and then passes the event on to super.onKeyDown. So a volume press, or any other key, opens the exit confirmation dialog. The fix I want is the smallest one: guard the tuichu() call with keyCode == KeyEvent.KEYCODE_BACK. I still return super.onKeyDown for every key, so volume and the other keys keep their usual framework handling. I could return true for back to consume it, but that would change how back reaches the framework, and I don't want to change that part.

In the test, which I'm renaming to backAsksToExitAndCancelKeepsPlaying, I first send KEYCODE_VOLUME_UP and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then the existing part runs: back shows the dialog and cancel keeps playing. The null assertion only holds if no dialog was created earlier in that test, which I think is true, but I should check it.